The ad service class is hard to read because of needless noise. The singleton accessor reaches its holder through a redundant class prefix, and the listener constructors are passed a qualified `this` where a plain one would do. The init-before-show path also builds a throwaway local variable just to make one call. I want this tidied so the code reads plainly and reviewers can focus on the behaviour, with every ad path and error code working exactly as it does today.

Right now `getInstance` returns `AdService.InstanceHolder.INSTANCE` even though `InstanceHolder` is already in scope. `remindUpdateVApp` and `remindInstallVApp` pass `AdService.this` into `VAppVersionTooLowTipsListener` and `VAppNotInstalledTipsListener`. The qualification tells the reader nothing, because these calls are not inside an inner or anonymous class where `this` would mean something else. The init path assigns `new AdInitializer()` to a local `installer` only to call `init` on it once. I'll drop the prefix, use plain `this`, and inline the initializer call. The progress dialog, the `AdInitDialogCallback` arguments and the adStyle split (style 0 shows the tips fragment, other styles go to the listener) all stay as they are. The same cleanup reaches `BannerDialogCallback`: its `code == 0` branch ends in a redundant `return` before an `else`, so removing it changes nothing.

I'm keeping the separate callback classes rather than folding them back into anonymous inner classes. They already receive the owner explicitly, which is why plain `this` works at the call sites. One edge case: if some call site does sit inside an anonymous class, plain `this` would change meaning. I should confirm that each edited site is in a regular instance method, and the compiler would catch a type mismatch anyway. Behaviour should be identical, so existing tests should keep covering it: the singleton returns the same instance, and the adStyle 0 versus non-zero branches still report the same codes to the listener.